In PhysicalQuantityMode, the PhysicsFeature parameter of addModeNodes and getPlotGroups is still called applMode. That is a leftover from older naming and does not fit its type. The parameter should read as a feature, so this class matches its sibling feature groups and is easier to follow.

PhysicalQuantityMode overrides addModeNodes and getPlotGroups, and both take a PhysicsFeature named applMode. getPlotGroups never reads it and just returns an empty PlotGroup array. addModeNodes only iterates the list of AppModeNode entries, removing every TransportNode, so the name has no effect on behaviour. The problem is readability: the name points to an application-mode concept, while the type is PhysicsFeature. Other classes in the same area, such as TransportSubMode, are having the same parameter renamed to feature, so I use that name here too. ConvectiveFluxMode uses physicsFeature in postCreateInit, but for these two overrides I follow the feature-group convention.

This is a pure rename of a parameter. Java overriding does not depend on parameter names, so signatures, callers and subclasses such as ConvectiveFluxMode are unaffected. I still need to check whether the body of addModeNodes beyond the visible loop refers to applMode, and update any such use. No new test is needed. Existing tests should pass unchanged, with getPlotGroups still returning an empty array and addModeNodes still stripping TransportNode entries.